The composable lambdas, callbacks and placement blocks across the app return a project-local UnitValue singleton where Kotlin code expects the standard kotlin.Unit. ActionDialogLambda is one of them. The result is two different "unit" objects in circulation. Any Kotlin caller, Compose or coroutine machinery that checks for Unit, or compares a result against it, can get a different object than it expects. Every one of these bodies should return the real kotlin.Unit so their results match what the Kotlin runtime and the rest of the code expect.

In ActionDialogLambda, kinds 0 through 19 each cast obj to a ComposeHost and obj2 to an Integer. They then either emit their content or call skipToGroupEnd(). Both paths end by returning UnitValue.INSTANCE. Kind 26 renders ScreenContent.render with ChangeFlags.update(1) and returns the same value. Kind 20 works on a CoroutineContextCombined and a KeyedItem, and kind 27 takes an AssetCategory. Neither shows a UnitValue return in the lines I'm changing, and they stay as they are.

The trouble is that UnitValue is its own class, not kotlin.Unit. These lambdas implement ComposableLambda2 and sit alongside Function0, Function1 and Function3 implementations elsewhere, so they are probably invoked from Kotlin-facing code. To a Kotlin caller, a "Unit" result that is actually another object is a mismatch. An identity or equality check against Unit.INSTANCE fails, and anything that treats the return as Unit is relying on luck. The naming isn't even consistent across the project. Most sites use UnitValue.INSTANCE, but AmountRow returns UnitValue.a and AmountChangeRow returns UnitValue.instance. Whether those three fields point to one object or several is unclear, which is one more reason not to depend on them.

The code suggests a cheaper option: keep UnitValue and make its field(s) hold Unit.INSTANCE. I'd rather not. That keeps an indirection nobody needs, and it leaves three spellings for the same thing. It also leaves the question of which field is canonical open for the next reader. Returning kotlin.Unit.INSTANCE directly says what it means. It needs only an import of kotlin.Unit, and kotlin.jvm.functions is already used in many of these files, so the Kotlin stdlib is on the classpath. In this file I add the import next to java.util.Map and swap each return site. There are no other behavioural edits: which content is emitted, the skip branches and the casts all stay the same.

Edge cases are mostly about scope. Only the return value changes. The skipToGroupEnd() branch and the content branch in each kind both fall through to the same return, so both now yield Unit. Kinds that return something other than the unit value, such as the coroutine-context kind, must not be touched. In StateAction and DeferredAction2 the unit is held in a local (unitValue, unit) that the switch presumably returns from several branches. Changing the initializer covers all of those branches at once, but I should check that no branch builds its own UnitValue reference.

The same swap has to happen everywhere UnitValue is returned. That includes Placements.EMPTY, ChildPlacer, NoOpCollector.emit, the callback classes and the many content lambdas, plus the .a and .instance variants in AmountRow and AmountChangeRow. Once that's done I still need to search the project for any remaining UnitValue reference, including comparisons against it. Only then can I decide whether the class can go away. Deleting it before the search would break the build, and leaving stray comparisons would quietly turn true checks false.

A test should invoke ActionDialogLambda for a sample of kinds in 0–19 and for kind 26, with a fake ComposeHost. It should drive both the emitting branch and the skipping branch, and assert that the result is the same object as kotlin.Unit.INSTANCE. A similar check on NoOpCollector.emit and on the Function0/Function1 callbacks would make sure the other sites returned Unit as well, and that none of them still hands back the old singleton.